When a deploy ends in FAILURE or TIMEOUT, the retry path in TaskRunner stores DEPLOYING and then has to queue the retry on the shared background executor. It should do this with a clearly named cache type and the executor reference it already holds.

In the retry branch, a FAILURE or TIMEOUT status leads the code to grab PrefsCache.memory as a local typed by the unclearly named w_2. It then calls PrefsCache.put to write DEPLOYING under "deploy_status", reads BackgroundExecutor.executor into executorService, and then ignores that local. The work goes through BackgroundExecutor.execute with an ActionRunnable wrapping the j5.a_2 callback. The comment requires that the status is stored before the retry is queued, and the ordering already meets that. The local is unused, and a static execute helper may not behave the same as submitting to the executor directly.

I am switching the import to app.state.ValueCache, assuming it is the type of PrefsCache.memory, and calling executorService.execute. Write-then-submit ordering stays the same. I still need to check that PrefsCache.memory is declared as ValueCache. A test should confirm that on FAILURE and TIMEOUT the stored status is DEPLOYING before the runnable runs, and that on other statuses second.a() is called without a retry.